The UPI add-money screen subscribes to four Firebase Realtime Database nodes ("payment_Key", "Offer_Amount", "Start_Amount", "End_Amount") through persistent value listeners. These subscriptions are never cancelled. After the user leaves the screen, every change to those nodes still runs callbacks against a destroyed activity. Each time the screen is opened, another set of listeners piles up. This leaks the activity and can cause stale UI work or crashes. The screen should stop listening to these nodes when it is destroyed, so that reopening it repeatedly does not pile up subscriptions.

Today getkey, OfferAmount, start_amount and end_amount each build a DatabaseReference and call addValueEventListener with an anonymous ValueEventListener. The return value is thrown away. Value listeners stay attached until removed, and nothing removes these. Their callbacks capture the activity, so the database client keeps it reachable after it is destroyed, and callbacks keep firing on it whenever the admin changes the key or the amount settings. A sibling activity with a nearly identical name has the same four subscriptions, and the add-money activity has three similar ones on the "payment", "payments" and "payment_list_name" nodes. I am fixing all three the same way so they stay consistent.

The smallest fix keeps the listener that addValueEventListener returns in a field. I use keyListener, offerListener, startListener and endListener, then detach each one in onDestroy before calling super. I could switch to addListenerForSingleValueEvent, which needs no cleanup, but these screens probably rely on live updates to the key and the amount limits while they are open, so I keep the persistent listeners. In onDestroy I rebuild each reference from FirebaseDatabase.getInstance().getReference().child(...) instead of storing the references. A listener registered on a path can be removed through any reference to that same path, so this is fine, but the child names must match the registration exactly.

One edge case: if one of the four methods never ran, for example because onCreate returned early, its field is null in onDestroy. I still need to check how removeEventListener handles null. A null guard may be worth adding. Tests should check two things. After the activity is destroyed, changing each node no longer triggers its callback. Recreating the activity several times should leave only one active listener per node.